The blood-pressure calendar tab no longer builds against the current shared pieces. The Koin view-model extension has moved to the androidx package. The base fragment now gets its view model through a getter rather than an overridable property. The shared view model's title, tab-type, refresh and record-list members have also been renamed. This tab needs to compile and behave as before with them, as the glucose and show tabs now do. Its calendar header is also wrong: on first show and after a month swipe it glues year and month together with no 年/月 units. Selecting a day does show those units, so the header should read the same way in every case.

Today Tab1Fragment imports viewModel from org.koin.android.viewmodel.ext.android and declares `override val viewModel` by that delegate. In callbacks and onResume it writes to calendarTitle and currentTab. It reads records.x() and calls refreshData(1). AllViewModel and MYBaseFragment have moved on. Tab2Fragment and ShowFragment already use the androidx Koin path, a plain mViewModel delegate plus an overridden getViewModel(), and members such as toList(). So this file is simply out of step. I'll follow the same pattern here instead of inventing a different way to supply the view model, so every fragment hands its view model to the base class identically. The existing `viewModel.` accesses then presumably resolve through that getter. I still need to confirm this compiles, since it depends on how MYBaseFragment declares it.

The renames map one to one. calendarTitle becomes yearMothDat. currentTab becomes mDataType. x() becomes toList(). refreshData(1) becomes refresh(1). I should check in AllViewModel that yearMothDat is the field this tab's layout binds to. Tab2 writes mYearMothDat, so two similarly named fields probably exist. I should also check that mDataType = 1 still means blood pressure for loadRecords, as currentTab did.

The header bug is separate but sits on the same lines. b() already formats "${year}年${month}月". The initial title in the calendar setup and the e() month-change callback concatenate year and month around empty strings, so the units vanish. I'll put 年 and 月 in those two places to match b() and Tab2. One edge case stays: b() with a null calendar still yields "null年null月", the same as Tab2. Iterating records.toList() takes a snapshot, so the calendar marks are built from a copy rather than the live list.

MoreFragment and MainActivity are written against the same view-model API, so all of them must build together. A test should pin down three things. The header reads "<year>年<month>月" on first display, after a month change and after a day selection. onResume sets mDataType to 1 before loading records. The calendar scheme map gets one entry per recorded day.